The contacts list in the friends tab can fail to load: a contact whose name gives an empty pinyin throws an error, and the list then never refreshes. When it does load, it is not in alphabetical order. Every contact should appear, sorted by pinyin.

Right now, for each friend, the loop gets the pinyin for the name from PingYinUtil.getPingYin and takes the first letter with pinyin.substring(0, 1). If the name is empty, or has no characters that convert, the pinyin is probably empty, and that substring throws. The exception falls through to the outer catch, which only prints the stack trace. So message 71 is never sent, and the UI never gets the list. On top of that, friendsAfterSort is filled in server order and never sorted, even though the code works out a sort letter.

I'll guard the substring so an empty pinyin gives "#". That reuses the existing non-A–Z fallback branch instead of dropping the friend. After the loop I'll sort the list with Collections.sort and PinyinComparator, which probably needs a check that it orders "#" entries the way the index bar expects. In the catch block I'll also send 71, so the handler still refreshes with whatever was added before the failure. A test should cover an empty name and a mixed set of names, and check both the order and that the refresh message is always sent.